Each screen in the app tints its status bar through the in-house StatusBarTint helper, but the screens call it in different ways (setStatusBarTranslucent/setStatusBarColor, setTintEnabled/setTintColor, setEnabled/setColor, setTranslucent/setColor…). Status bar tinting should work one consistent way everywhere, using the standard system-bar tint library, so the title-bar colour shows behind the translucent status bar on every screen.

In SelectorActivity, onCreate turns on dark status bar mode on API 19 and above. It then creates a StatusBarTint, calls setStatusBarTranslucent(true) and setStatusBarColor(R.color.titlebar_color). The other activities call the same helper through several other method names for the same intent. That inconsistency probably means the helper's surface has drifted and not every call does what it says. I'll drop the in-house helper and use readystatesoftware's SystemBarTintManager, the library this code pattern follows. With it every screen makes the same two calls: setStatusBarTintEnabled(true), then setStatusBarTintResource with the colour resource. The resource variant matters because titlebar_color is a resource id, not an ARGB value.

The import in this file swaps over, and the same swap has to happen in every other activity that tints its bar. FileExplorerTabActivity needs a new import. The library dependency must be in the build. The MIUI reflection block that follows is left alone. A check should confirm each screen shows the title-bar colour behind the status bar on KitKat and newer.